The house submission screen crashes when the server replies with something that is not a JSON object, such as an error page or garbage, or with JSON that lacks a "code" field. The user should see the usual error toast instead of the app dying.

In the background task of HouseSubmitActivity, the reply is passed straight to JSONObject.parseObject. The existing null check only covers text that parses to null. Malformed text probably makes fastjson throw instead of returning null, so that path never reaches the check. A JSON array or plain string is another case that probably throws. Then jsonObj.getInteger("code") returns a boxed Integer, and assigning it to an int fails when the field is missing.

I check the text first with JSON.isValidObject and treat anything that is not an object as null. That reuses the existing branch, which leaves statusCode as "" and shows the error toast. The other option is wrapping the call in try/catch, but that hides other faults and is less clear. Switching to getIntValue gives 0 for a missing code, which is simply "not 200". HouseSeeingActivity and HouseReleaseActivity get the same treatment so the three screens behave alike. Tests should cover:
- a non-JSON body
- a JSON array
- an object without code
- an object with code 200